The device-pairing screen connects straight to fixed server addresses: the raw TCP socket on port 8080 and the Retrofit base URL for the device-online check. The home fragment's websocket does the same. Because these addresses are baked into the code, nobody can point a build at a different backend, such as a test or staging server, without editing each call site. All server endpoints should go through one configurable place so an environment can be switched consistently.

Right now the activity opens a `Socket` to a literal IP on port 8080 in two separate places, both with the same log lines around them. `isAirCatOnline` builds its own Retrofit instance with a literal base URL on port 9001. `FirstFragmentDemo` hands a literal websocket URL to `MyThread` in two places as well. Each of these is a separate copy of an address, so switching environments means finding and editing every one by hand.

I want each address to pass through a single lookup, `MyConfig.net(...)`, which takes the current literal and returns the address to use. That keeps each call site readable, because the default value still appears where it is used. It also lets one place decide the override. I prefer that to pulling all the endpoints into named constants, because the call sites keep their shape and the default travels with each use. The socket calls only need the host string. The port stays 8080 as it is now, so the lookup is keyed on the bare IP. The Retrofit and websocket cases pass full URLs.

`MyConfig.net` has to return its argument unchanged when no override is configured, so current builds behave exactly as before. The activity needs the import once, since Java imports apply to the whole file. Other files with hardcoded endpoints probably need the same treatment, and I still have to check those. A test should pin down that the lookup returns the input unchanged by default, and that a configured mapping is applied to the host-only form as well as the full URL forms.